The passage list's item view types are bare integers (1 through 7) scattered across item view models, the mapper and the fragment's decorations. Nothing ties a number to its layout, so a reader can't tell what 4 or 7 means, and a clash or mismatch is easy to introduce. The list's view types should be named and defined in one place, consistently used everywhere.

Today each UniversalBindingItem subclass returns a literal viewType: description 1, message panel 2, the passage item 3 or 4 depending on isTruncated and hasLargeItemWithTwoAvatars in PassageItemVmMapper, mass-phase section title 5, phase executor selection 6, group title 7. PassageFragment's decorations split on viewTypeIn(1)/viewTypeNotIn(1). Comments even have to explain that "view type 6 is shared by no other item" because the numbers carry no meaning. The adapter picks the layout by these values, so they are a contract between items and PassageListAdapter. That makes the adapter the natural owner: I'll give it named constants and have every item, the mapper and the fragment refer to them, rather than inventing a separate enum that would still need mapping back to ints.

The numeric values must not change, since the adapter's layout selection probably keys on them; I still need to check how the adapter maps types to layouts and make it use the same constants. The mapper keeps its condition as is; only the 4/3 results become the truncated and regular passage types. A test should pin down that each item reports the expected constant, and that the constants stay distinct.